When an inspection status update arrives on the bus, the line inspection home screen waits 500 ms and then refreshes. Today both the wait and the refresh run on whatever thread delivered the event. That thread is held up, and views may be touched off the main thread. The refresh should update the UI on the main thread without blocking the sender.

In createRxBus, the callback for UpdateInspectStatusRxBus starts Observable.timer(500, MILLISECONDS) on Schedulers.immediate(). With the immediate scheduler the timer does not schedule anything. It sleeps for 500 ms on the calling thread and then runs the Action1 there. So the bus's delivering thread is held for half a second. If that thread is a background one, the refresh in call() touches views off the main thread, which can crash or leave the screen in a bad state.

Passing AndroidSchedulers.mainThread() to the timer covers both problems. The delay is posted to the main looper, so the sender returns at once and the callback runs on the main thread. I prefer this to Schedulers.computation() plus observeOn, because that adds an extra hop for no gain. The import changes from rx.schedulers.Schedulers to rx.android.schedulers.AndroidSchedulers, and the project needs the RxAndroid dependency available, which I still need to check.

The subscription is not tied to the activity's lifecycle. A refresh could therefore fire after the screen is destroyed, and that is worth a look. A test should check that the bus delivery returns without waiting and that the refresh later runs on the main thread.